The audio recording code in this camera fragment is hard to follow because the classes and methods it uses from the audio package have short, meaningless names. The source type, its nested mic source, the recorder, the writer factory and the writer's start and stop calls all read as single letters. Anyone maintaining the recording path has to look up each call to see what it does. These classes and calls should have descriptive names, with the fragment and every other caller updated to use them. Recording behaviour must stay exactly as it is.

Today the fragment builds its microphone input in createAudioSource, which returns a c_2 made through c_2.a_2 with the MIC source, 16-bit PCM, mono input and the 44100 sample rate. When a callback exists and reports isReady(), setup wraps that source in an e.b_2 and gets the writer from d_2.a, passing the PCM file path from FilePaths. The field holding it is typed f. Recording starts through audioWriter.a() on the first video frame. It stops through audioWriter.b() in stopRecording and again in a teardown path, where the call sits inside a try/catch that ignores exceptions. None of these names say what the object is or which call starts and which stops.

I want the names themselves to carry the meaning, not a comment on each call that could drift out of date. The source becomes AudioSource with an AudioRecordSource nested type. The recorder becomes Recorder.ChunkRecorder, the factory becomes WriterFactory.create, and the writer becomes AudioWriter with start() and stop(). This matches the other renames going in alongside it, where the GPU filter classes get GPUImage names and the codec setup moves to com.video.codec.VideoEncoder.init().

This is purely a naming change, so the fragment's logic has to come out identical. The writer still exists only when isReady() holds. That is the same condition under which finishRecording merges the PCM file. The start call still fires only when firstFrame flips to false. The stop in teardown keeps its null check and try/catch, and stopRecording keeps its null check. The audio source parameters stay the same. The classes in the audio package have to be renamed to match, along with their methods, and I still need to check whether any other caller uses the old names.

A build should confirm that everything resolves to the new names. A behavioural check should confirm three things: a PCM file is still written at the expected path when the callback is ready, no writer is created when it is not, and stopping twice is still harmless.